The contact picker for backups goes wrong in two ways. When it loads contacts again, the list the screen is already showing can be emptied and refilled while it is still on screen, before the new results are handed over. That can show stale or mismatched rows and risks a crash. Also, choosing the second SIM's contacts does not list that card's entries the way choosing the first SIM does. Both SIMs should behave alike, and a reload should never disturb the list already on screen.

The background task in PickBackupContactActivity reuses its lists across runs. At the start of each run it clears mContactList and mContactDisplayList, or creates them on first use. The existing comment says the adapter holds these same list objects. So a second load clears mContactList and refills it on the worker thread while the UI thread may still be reading it for the rows on screen. The adapter should keep reading the old data until changeData hands it the new data.

My fix is to give mContactList a fresh ArrayList on every run instead of clearing it. The old list stays intact for the adapter until the handoff. I am changing only mContactList here. mContactDisplayList keeps its clear-or-create logic, and whether it has the same exposure still needs a look. I will reword the comment to say each run fills lists of its own and the adapter keeps the previous ones until changeData.

The SIM part sits in the block that reads the card's ADN table, which runs only when AppFeatrue.getIndicatePhoneOrSimContact is false. That block already covers SIM1_CONTACT, PHONE_SIM1_CONTACT, ALL_CONTACT and SIM1_SIM2_CONTACT, and for SIM-only types it clears the phone rows first. SIM2_CONTACT is missing from both conditions, so it never gets card rows and keeps whatever the contacts query returned. I will add it to both, next to SIM1_CONTACT. Which card the ADN read targets for SIM2 probably also needs checking further down. A test should pin two things: a SIM2-only pick lists only card entries, and a reload leaves the adapter's current list untouched until the handoff.